Several domain models in the sofortident core module use property names that drift from the network response fields they are mapped from, for example the eID confirmation redirect and the terms-and-conditions links. The models should be renamed to match the response naming so mappings read one-to-one and call sites stay consistent.

The mapper functions turn response DTOs into domain models, and three of the target property names differ from their sources. NfcDataConfirm takes idDetailResponses into idDetails. TermsAndConditions takes linkResponses into link, a singular name for a list. ConfirmEidData takes redirectUrl into url, and its KDoc still explains that the response's redirectUrl becomes the domain model's url. The domain classes are being renamed, to idDetailResponse, links and redirectUrl, so the named arguments here have to follow, or these mappers stop compiling. NetworkResponseCall also moves from fundsRedirectUrl to redirectUrl on NetworkResponse.ApiError, which keeps redirect naming aligned across the layers.

Renaming the models is preferable to keeping old names plus aliases because it leaves one name per concept. Every consumer of these properties, such as view models and UI code, needs updating, and I still need to look for them. The ConfirmEidData comment becomes stale and should be adjusted. A mapping test should assert that each response field lands in the renamed property, especially that the list of links is carried over intact.